Avatars loaded through the helper in AvantarHelpler appear stretched or not properly cropped, rather than as centre-cropped images with rounded corners. Avatars should fill their view cleanly with the rounded corners still applied, so that profile pictures look right in lists and headers.

The request chain calls centerCrop() and then transform(new GlideRoundImageView(context, 2)). In this Glide API, transform() probably replaces the transformation set up by centerCrop(), so only the round-corner transformation runs. The avatar bitmap is therefore not cropped to the view's aspect ratio before the corners are rounded, and images that are not square come out distorted or framed wrong.

The fix is to pass both transformations to the single transform() call: a CenterCrop built from the context first, then GlideRoundImageView. Order matters, because cropping has to happen before rounding or the corners end up on the wrong edges. I keep the centerCrop() call as it is since it does no harm. The only other edit is the import for CenterCrop. A test should load a non-square image and check that it is cropped to fill the view and that its corners are rounded.